The tariffs overview list has two display bugs. Striped rows go wrong when rows are recycled while scrolling: even rows can keep the blue background of an earlier odd row. The row count is also too high when the item count divides evenly by the items per row. For example, 8 items at 4 per row give 3 rows instead of 2, so an empty extra row appears. Both should be correct.

In getView, the adapter sets menu_button_background_blue_light only when the position is odd. It never resets the background for even positions. When convertView is a recycled view that last showed an odd row, it keeps the blue background, and the striping breaks on scroll. The fix is an explicit else branch that sets R.color.clear. Every row then gets a defined background whatever its history. I need to check that a clear color resource exists or is added to the colors resources. A test should show that an even position reusing a view from an odd row ends up clear.

getRows divides items.size() by getItemsPerRow() as two ints, so the result truncates before Math.ceil runs. The trailing +1 was a workaround for that. It gives the right answer for 10 items at 4 per row but one row too many for 8. Casting the divisor to double lets ceil do its job, so the +1 is no longer needed. With zero items the result becomes 0. Because the value is cached only while rows is 0, an empty list is then recomputed on every call, which is harmless. Tests should pin 10→3, 8→2 and 1→1 at 4 per row.